Several comments in this file refer to helpers by names that no longer match the code. They mention runPostOp where the call is postOp, and FeedPostMenuItems where the menu composable is PostMenuItems. Anyone following the comments to the code looks for names that do not exist, so the comments should name the real functions.

In deletePostFromMenu, the comment says the "delete" string tells runPostOp what to do, but the next line calls scope.postOp. The KDoc above FeedPostCard and the comment on the remembered menuState both say the DropdownMenu items come from FeedPostMenuItems, which receives onAction, the post and the shared boolean state. I need to check the project for the menu composable's actual name before changing these comments. I expect it to be PostMenuItems, since that is the name the fix uses. The behaviour is already correct, and only the names in the prose are stale. I plan to fix the three comments and leave the code as it is, because renaming functions to match old comments would spread the churn to other call sites.

A neighbouring file has the same kind of drift, with names such as applyMentions, applyComments and sendLike, so I am correcting those comments alongside this one. Beyond those, the remaining work is to grep for any other mentions of runPostOp or FeedPostMenuItems that remain. No test is needed because nothing changes at runtime, but the build should still compile cleanly.